When voice or costume contents are registered, the caller only learns whether the insert worked, not which row it became. I need the insert results for voice and costume contents to carry the new row's identifier, so later steps can refer to the stored entry. Today that information is lost once the insert returns a plain success flag.

In MoeContentsManager, the voice and costume registration paths call MoeDBManager.getInstance().insertVoiceContents and insertCostumeContents and store the answer in a boolean. insertResult and registResult are then only written to the debug log. A boolean can say the write happened, but it drops the row id the database assigns. I am changing both DB manager methods to return long. That is probably the value Android's SQLiteDatabase.insert gives: the new row id, or -1 on failure. The two locals here become long to match. Wrapping the id in a second call or query would mean another round trip for a value the insert already has.

Other code still needs checking. Anything else that calls these insert methods and tests the result as a boolean has to change to compare against -1. That includes whatever reads insertResult or registResult further down in these methods. The debug log line compiles either way, but it now prints a number, not true or false. A test should insert a voice item and a costume item and assert the returned value is a positive row id. It should also assert that a failing insert, such as a constraint violation, returns -1 and is not mistaken for success.